Find/Replace in the ladder editor breaks on rung comments whose text holds characters that regular expressions treat specially. Replacing "(A)" with "(B)" in the comment "Motor (A) on", with regular expressions turned off, should give "Motor (B) on", and Edit > Undo should bring back "Motor (A) on". Today the found text is read as a pattern, and the replacement text's "$" or "\" can be read as group references. A plain find and replace must swap exactly the text found for exactly the text typed. The LD editor UI test should cover this with undo.

In LDFindReplaceHandler, replaceSelection wraps _lastMatch and the replacement text in a TextReplaceCommand and runs it on the viewer's command stack, so the replacement can be undone. The command's private replaceFirst calls String.replaceFirst with _matchInfo.getMatchedString() as the first argument and _replaceText as the second. Both arguments are regular-expression syntax. The matched string is probably the literal text that was found. For "(A)" that becomes a capturing group matching a bare "A", so the parentheses stay in place and "Motor (A) on" probably turns into "Motor ((B)) on". Nothing is thrown, so the bug is easy to miss. On the replacement side, a "$1" or a backslash typed by the user is read as a group reference or an escape. That either corrupts the text or throws.

The fix has two sides. In replaceFirst I wrap the matched string in Pattern.quote, because by this point the match is always a concrete piece of text, even when the search itself used a regex. The replacement needs more care. The regExReplace flag already reaches replaceSelection but is ignored today. When it is false, I pass Matcher.quoteReplacement(replaceText) to the command. When it is true, I pass the text unchanged. I do the quoting at the point where the command is built, not inside replaceFirst, because the command does not know the flag.

I considered swapping replaceFirst for a plain String.replace, which is literal on both sides. I rejected it for two reasons. It replaces every occurrence, not just the first. It would also drop regex replacement entirely, and the flag shows that regex replacement is meant to be supported.

One limit remains in regex mode. Because the pattern is now the quoted literal match, a replacement like "$1" has no groups to refer to, so back-references from the original search do not carry over. I have not changed that. Whether anything else builds a TextReplaceCommand, such as a replace-all path, still needs a look so that it quotes the same way.

For the test, I extend the existing LdEditorTest flow after the contact Undo/Redo step. First I take the first Rung from ladder.getEditorContents() and give it the comment "Motor (A) on" through a RungCommentCommand, converted with CommandUtil.convertToGEFCommand and run on the viewer's command stack. Next I call ladder.findAndSelect for "(A)" and ladder.replaceSelection("(B)", false), which are the same calls the Find/Replace dialog makes on its target. Then I read getRungComment, trigger Edit > Undo through the existing edit(window, 0) helper, and print both values. The assertion pins the exact line "comment replaced: Motor (B) on, after Edit > Undo: Motor (A) on". That checks the parentheses are replaced literally and that undo restores the comment. I also update the class Javadoc that lists the steps.